The view models, including RecommendBuyElectronicViewModel, no longer compile against the current network layer. BaseViewModel's launchUI has renamed its parameters, and the response type now exposes success as a method. The call sites need to match so the module builds again, with the loading and error behaviour kept as it is.

Right now RecommendBuyElectronicViewModel calls launchUI with named arguments `block` and `error`, and it checks `result?.isSuccess == true` as a property. The shared BaseViewModel probably takes `responseBlock` and `errorBlock` now, and the response wrapper has `isSuccess()` as a function, so these call sites break. I see the same rename in AutoWashWalletViewModel and ChargingCardListViewModel. ApplyRefundMemberViewModel is the same, though it used `onError`. So I update the names rather than add a compatibility overload to BaseViewModel, which would leave two spellings around.

The behaviour has to stay exactly the same. The loading callback turns off before mapping. A failed or null result leaves recommendData unchanged. Empty data posts null. The error path turns loading off and posts whatever `RecommendMapper().map(null)` returns. A test should pin those three outcomes so the rename cannot quietly change them. Other callers of launchUI and isSuccess elsewhere still need a look.